The `balance` helper in the vote dashboard drawable is hard to read. Its parameter `value` actually means the total width being shared out, and the local `nl` is the width left after pinning, but neither name says so. The code sits right beside `values` and `v`, which makes it easy to misread. Please rename both so the scaling and recursion logic is clear, with no change in behaviour.

Today `balance` takes `values`, `done`, an int called `value` and `min`. When the unfinished values sum to zero, it splits `value` evenly. Otherwise it scales each unfinished entry by `value * values[x] / finalValueSum`. Any entry that comes out below `min` is pinned to `min`, marked done, and its `min` is subtracted from `nl`. If `nl` ends up different from `value`, the method recurses with `nl` as the new amount. The name `value` clashes badly with the `values` array and the per-entry `v`. `nl` is opaque. The comments already speak of "the given total" and "the shrunken remainder", so `total` and `remaining` fit those words exactly.

This is a pure rename inside the method: the signature's parameter, every use in the even-split branch, the scaling expression, the pin subtraction, and the recursion check and call. The parameter order and types stay the same, so callers probably need no edits, though I'll confirm nothing depends on the name. There are no edge cases to worry about because the arithmetic and comparisons are unchanged. An existing or new test should still pin down the commented example: 300 across 1/1/98 with min 40 gives 40/40/220.